The wear map actions (zoom in, zoom out and map image refresh) copy the message path and command into final locals before sending them to every connected node from a background thread. Those locals reuse the names of the fields they copy and read them through the class name. That code does not reliably build, and at best it is confusing. Each action should send exactly the path and command it chose at tap time, such as 31003 for a zoom-in tap, while the sending logic and the auto-refresh scheduling keep working as they do now.

In each of the three handlers, the code first assigns the field `mCommand` to the action's request code. It then declares `final String mPath = ActionsFragment.mPath, mCommand = ActionsFragment.mCommand;`. The anonymous `Thread` passes those names to `WearListenerService.SendWearMessage` for every node returned by `getNodes()`. The final copies are needed because the thread body can only capture effectively final locals. Copying also freezes the values at click time, so a later reassignment of the field cannot change what this send delivers.

The trouble is the form of the copy. The locals shadow the fields they copy, so inside `run()` nothing shows whether `mPath` means the field or the snapshot. Qualifying the right-hand side with the class name, `ActionsFragment.mPath`, only compiles if those fields are static. I still need to check how they are declared. If they are instance fields, this is a build error. Even if they are static, reading them that way hides the fact that the handler just wrote `mCommand` a line earlier.

The fix is to name the snapshots `path` and `command`, initialise them from the plain fields `mPath` and `mCommand`, and use those names in the `SendWearMessage` calls. I am not making the fields themselves final or passing values some other way. `mCommand` is reassigned per action, and the field is still read by the other code that uses it. A local snapshot is the smallest change that keeps the current timing. The image-refresh handler gets the same treatment. Its thread also reschedules itself while `switchAuto` is checked. Each scheduled run should still send the command captured for that refresh, and I need to confirm this stays true after the rename. The other reads in these handlers, such as `ActionsFragment.mActivity`, are not part of this change.

A test should pin down the messages sent. Per the comment in the zoom handler, a tap sends 31003 on /action, a long press sends 31004, and a refresh sends 31002 on /image. The test should check that each action sends one message per connected node with those values. It should also check that switching actions quickly does not make an earlier pending send pick up the later command.